Image-loading call sites reach the shared image loader in several different ways. Some use ImageLoaderHolder.loader, some ImageLoaderHolder.imageLoader, some ImageLoaderHolder.INSTANCE, and a few cast it to DefaultImageLoader. Every view should reach it through one accessor, ImageLoaderHolder.instance, and treat it as a GlideImageLoader. That way the views build consistently and load images the same way everywhere.

In this panic-buy view, three places load images through ((GlideImageLoader) ImageLoaderHolder.loader): the single-tab headline image in onOngoing, and the adapter's product image. The adapter picks imageUrl2 for non-single items and actionUrl for the single-item case. Other views in the project do the same job through imageLoader, INSTANCE or instance, and a couple cast to DefaultImageLoader. Some views already read ImageLoaderHolder.instance, so I'm standardising every call site on that field. I'm keeping the GlideImageLoader cast, since that is what the callers expect for load and loadWithOptions.

The change here is mechanical. I only switch the field name and leave the URLs, target views and surrounding countdown and adapter logic as they are. The other widgets need the same edit, plus their DefaultImageLoader import and cast moved to GlideImageLoader. I still need to check that ImageLoaderHolder exposes instance and that it holds a GlideImageLoader at runtime, or the casts will fail. A build of the whole module is the main check, plus a quick look that headline and product images still appear.